In the boss map test, the check that the list screen closes after tapping Locate is written in a convoluted way: it wraps the finishing flag in a ternary and asserts non-null. It should state plainly that the activity is finishing, so failures read clearly and the test's intent is obvious.

Right now the test clicks btnLocate on a row, checks that the list activity's result code is 201, and then confirms the list is closing with assertNotNull(list.isFinishing() ? "" : null). That does pass or fail correctly, but it hides a simple boolean check behind a trick. When it fails, the message is about a null value rather than about the activity not finishing. That is confusing for anyone reading the output or the test.

I'll replace it with assertTrue(list.isFinishing()), which says the same thing directly. The static import of assertNotNull is probably used nowhere else in the file, so I swap it for assertTrue rather than keeping both. Nothing else changes. The result-code check, passing the result back to the map via receiveResult, and the MapView centre assertions against the officer's coordinates stay exactly as they are. The test still pins down that Locate returns 201 and finishes the list.